Activities across the app, including the group-code detail screen, still extend the old BaseActivity. They should all move to the Rx-aware base activity in com.syrivel.im.base, so every screen shares the same lifecycle handling for its presenter-driven requests and the app has one consistent activity base.

XiaoZhuShouXiangQingActivity extends BaseActivity, typed on XiaoZhuShouXiangQingCallBack and XiaoZhuShouXiangQingPrsenter, and implements that callback. It loads the group code, token and name, and lets the user reset the token, remove the entry, copy values or open a help page. Many sibling screens are being switched together, some generic (ZhiFuMiMaActivity, AddGroupActivity) and some raw (ZhangDanMingXiActivity, TuiChuDengLuTiShiKuang). So I am moving this one the same way instead of writing an adapter or keeping two bases.

The change is the import and the superclass, with the same two type parameters. That only compiles if RxAppActivity keeps the generic signature and the abstract hooks BaseActivity had, probably createPresenter, intView and doNext. I still need to check that, along with any behavior that differs between the two bases, such as ButterKnife binding or status-bar setup. A test should confirm the screen still loads its data, and that resetting and removing still report back through the callback after the switch.